The IRL home feed's view model no longer fits the app around it. It still calls the API client, logger, preferences and user context by names that are gone. It reads feed and story fields that have since been renamed (the feed's user, a story's uid, the page's state), and it calls IRL endpoints that no longer exist. As a result the feed screen cannot load.

Wanted: the home feed loads the people who have stories from the server, one entry per author with their stories, and a reply to a story goes through and reports success at its position. Blocking, marking as read, paging and coin-gated replies should keep working.

Right now HomeFeedsViewModel fetches a page with api.fetchFeeds(cursor) inside a flow. It writes cursor, preloadDistance and profileGuideThreshold before emitting, then filters the feeds by feed.user.id against seenUserIds and seenFeedIds. Replies go through api.replyStory, and media replies through uri.toCacheFile plus api.replyStoryWithMedia. Viewing is recorded through UserContext.userInfo.storyViewRecorder(), and errors are logged with LogSink. All of this assumes a surface that has moved. The client is now ApiClientProvider, logging is Logger, and the user context is UserContext.current. The feed model uses author and id, stories expose userId, and StoryFeedState calls its field loadState. The FeedListLoader calls api.getIRLFeeds with the view model's cursor and advances it.

So I don't rebuild the fetch inline. I let the flow delegate to FeedListCollector, which loads on Dispatchers.IO and emits back in the caller's context. For that to work, the loader has to read and write cursor and reach api, so both become internal instead of private. The onEmpty fallback stays, so first() still returns an empty list rather than throwing. One thing I keep in mind: preloadDistance and profileGuideThreshold are no longer filled from the page at this point. Where they get their values now still needs a look.

The renames run through the whole class. The seen-user filter and blockSuccess use author.id. blockUser now takes the caller's uid and a UserId. The NoMoreItem footer carries imageModel, taken from the first story's preview, and needTravelBack, still true only when the list had items before the footer. Story-view recording becomes api.markFeedsRead(IRLReadBody(userId)), and the single-story view path uses the profile id the same way. The old openProfile endpoint is gone, so openUserProfile fetches the user's info instead. The feeling update sends the current relationshipStatus id, defaulting to 0. Pro state combines isProUser() with a pro status whose isPro is set. The reward progress is read from userConfigs. The region toast now resolves its string through appContext(). I alias handleApiError and reportError to the old showApiError and toastError names so the call sites stay readable.

For the media reply, the copy-and-upload step moves into a helper that runs on IO. The finally block still has to delete the cached file, and the file may never be created if copying fails. I therefore hold it in a Ref.ObjectRef that the helper fills, and the finally block deletes element only when it is set. The text reply goes through a matching helper that takes the view model plus the same arguments as before.

The main new edge case is that result.data is nullable. A reply refused for coins (E40647 or E40648) or for any other handled error has no data. In that case I end the loading state and return right after the error handling, before the success toast, the like counter or the befriend dialog can read a null. The empty-content like still adds 1 to the counter up front. After a successful reply, Boom adds 2 and every other type adds 1, as now. The superChatRemain toast reads from the same non-null data.

A test should run against the real server. It signs in as an author and creates a story, then signs in as a viewer and runs loadFeeds. It should check that feedListFlow contains a ProfileFeed whose id is the author and whose stories are exactly that story. It then replies with text and checks that replySuccessPosition becomes the given position, 0.